The follow list screen no longer builds against the updated shared base classes and adapter APIs. Other screens such as the notes and videos tabs already use the new forms; this fragment still uses the old setup helper signature, the old way of attaching its navigator, and the old adapter callback setters. It should compile again and keep its search, follow/unfollow and profile-opening behaviour exactly as it is.

Right now onViewActive calls setupUI with the fragment and the root view, and assigns viewModel.navigator directly. iniAdapterAction registers three callbacks through setSearchAction, setClickAction and setClickItem, passing trailing lambdas. The shared base fragment and the adapters have probably moved to Kotlin-style members: setupUI now takes only the view, as AdviceCreateFragment, VideosFragment and NoteMenuFragment call it, and the view model is given its navigator through setNavigator(this), which those fragments also use. The adapters now expose their callbacks as assignable properties (searchAction, clickAction, clickItem), matching how NoteMenuFragment and VideosFragment now assign them.

I could add setter wrappers to the adapter to avoid touching callers, but every other screen is switching to direct property assignment, so I follow that. NoteMenuFragment wraps its lambda in Action3 because its property type needs it. I still need to check that this adapter's properties take plain Kotlin function types, so a bare lambda fits. The lambda bodies stay as they are: an empty or null keyword clears keyWord and refreshes. Click type 0 posts a follow using item.customerId. An item click opens ProfileCustomerFragment guarded by checkDoubleClick. A test should confirm each of those three paths still fires.